In TooltipEditor, the code that preselects the combo entry and parses an ID out of an entry uses misleading variable names. The ID is held in `sel`, and the parsed ID in `radius`, which makes the code harder to follow and maintain. The names should say what the values are, with behaviour left exactly as it is.

The constructor reads `prop.intValue()` into a variable called `sel`, even though it is an ID and not a selection. It then stores the result of `getSelIndex` in `getsel`. If that index is non-negative, the entry is selected, so 10 picks "10 - Slash". Otherwise the plain ID text, such as "50", goes into the editable field. Further down, the parsing code puts `Integer.parseInt(sel.substring(0, idx))` into a local called `radius` and returns it straight away. That name is probably left over from other code and means nothing here.

I'll rename `sel` to `id` and `getsel` to `index` in the constructor, and return the parsed value directly so the temporary goes away. Inside the parsing method, `sel` is a string, so I leave it alone. Nothing outside this file depends on these locals. Behaviour must not change: a known ID still selects its entry, an unknown ID still shows as text, and a parse failure still reaches the same catch block.